The local variable that holds the `chip_type` value from the hardware info is named `headSoc` in the architecture detection. That name does not say what it holds and makes the arch check hard to read. It should carry a name that matches the field it reads, with behavior unchanged.

In `GetSystemInfo`, the value read from `hardwareInfo?.get("chip_type")` is stored in `headSoc`, right next to `cpuType`, which is named after its own key. What `headSoc` stands for is unclear. It reads oddly in the condition that decides `aarch64`: a non-empty value that either fully matches `Apple M\d+` or equals "unknown" ignoring case. Renaming it to `chipType` makes the pair symmetric and makes the comment about `matches()` line up with the code it describes.

This is purely a rename. The regex, the case-insensitive "unknown" check, the fall-through to the `cpu_type` "Intel" check for `amd64`, and the final use of the JVM's `os.arch` all stay as they are. The variable is local, so nothing outside this block needs touching. Existing tests of arch detection, if any, should pass unchanged. They should still pin down that "Apple M1" yields aarch64 while "Apple M1 Pro" falls through.